The activities still cast every `findViewById` result to its view type, for example `(Button)` and `(SurfaceView)`. These casts are redundant noise that lint flags. The code should drop them so the view lookups are shorter and warning-free, while every screen behaves exactly as it does now.

In `MipcaActivityCapture`, `onCreate` casts the lookups for `viewfinder_view` and `button_back`, and `onResume` casts the lookup for `preview_view`. The other activities follow the same pattern. Since API 26, `findViewById` is generic and infers `T extends View` from the assignment target, so each cast repeats what the declared type already says. I probably need to confirm that the compile SDK is at least 26. Without that, removing the casts will not compile.

The fix is to drop the casts and rely on inference. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. One case needs care: in `LogActivity`, `getChildAt(i).findViewById` returns a `View`, so its generic version also infers from the target. I'll sweep the remaining files the same way. A build, plus a lint run showing no redundant-cast warnings, is enough to check the result.